The Fragment helpers for EventBus registration and unregistration only ever subscribe the fragment itself. Fragments that delegate event handling to another object, such as a presenter or helper, cannot use them. They should accept any subscriber while existing calls keep working unchanged.

Right now registerForEvents checks EventBus.getDefault().isRegistered(this) and registers `this`, and unRegisterFromEvents unregisters `this`. The subscriber is hard-wired to the receiver fragment. When the methods annotated for events live on some other object owned by the fragment, the helper is useless, and callers would have to repeat the isRegistered guard by hand. That guard matters because EventBus throws on a second registration of the same subscriber.

I'll add a subscriber parameter of type Any that defaults to `this`. Existing no-argument call sites keep their exact behaviour, and the double-registration guard now applies to whatever object is passed. I'm keeping these as Fragment extensions rather than making them generic on Any, so the lifecycle-oriented naming and the "call it on destroy" contract stay in place. Unregistration stays unguarded, as it is today. Callers passing a custom subscriber must pass the same object to both calls. The call sites that need a delegate are probably in other files and still need updating. A test should check that calling registerForEvents twice with the same delegate registers it once without throwing, and that the default still registers the fragment.